When the activity bar is stopped and then started again before the old animation thread notices, the old thread keeps running next to the new one. Two threads then drive the step and repaint. A restart should leave exactly one animation running.

Right now `stop()` only nulls `activityRunner`. The runner's loop in `run()` keeps going for as long as `getActivityRunner()` is non-null. If something starts a new runner before the old one wakes from its wait, the field is non-null again. That is probably what a start method does when it assigns a fresh thread. The old runner then sees a non-null value and carries on. So the test asks "is anyone supposed to be running?" when what matters is "am I the one supposed to be running?". I want each runner to stay in the loop only while the field still refers to itself. Comparing against `Thread.currentThread()` does that with no extra flag or generation counter. A superseded runner then drops out at its next check, and the normal `stop()` path still works because null never equals the current thread.

This relies on `activityRunner` holding the very `Thread` that executes `run()`, not some wrapper object. I still need to check how the field is assigned to confirm that. The comment in `stop()` also says the runner "sees null", which would no longer be accurate, so I'll reword it to describe the identity check.

A test should call stop and start in quick succession. It should then assert that the first thread terminates and only one runner keeps advancing the step.